On the home list screen, typing a long price into the price dialog can exceed int range, and the total then cannot be computed. Also, each switch between the after-buy and before-buy views adds another drawing decoration to the list, so they pile up. The price entry should accept long input without breaking the total, and switching views repeatedly should leave the list drawing the same way.

The price dialog limits input to digits, but `Integer.parseInt` probably still fails on something like eleven digits. I am capping the field at nine digits, the bound now stated in the activity's comment, so any accepted value fits an int. Capping the input is simpler than switching the total to long, which would ripple into other code. `AttachSwipe2` calls `addItemDecoration` each time it runs without removing the previous decoration, so toggling `btnAfterBuy` and `btnBeforeBuy` stacks them. Removing the last decoration before adding a new one keeps the count steady and leaves the swipe callback from `AttachSwipe` in place, since that callback was attached before.

In `HomeListActivityTest` I am replacing the "25" price with "12345678901". The filter keeps the first nine digits, so the total on `btnLogout` becomes "123456793" instead of "29", the same 4 added to the priced amount. Before toggling, I record `getItemDecorationCount()`. I then click after, before and after, and assert that the count is unchanged. The rest of the swipe flow stays as it was.